The span-style parser still calls two shared helper holders by the unclear names hk0 and ph0, while the rest of the code now refers to those holders by readable names. The parser should use the same readable names so that the whole project agrees on one name per holder, still builds, and parses span styles exactly as before.

Right now parseSpanStyle seeds fontSize and background through hk0.a with four zeros and the colour space w31.u. When both decoration flags are set, it merges the decorations through ph0.y and then ORs each part's a field into a mask. Elsewhere these holders now go by readable names. VolumeIcon, for example, already calls AnimatedVectorResources.k. If this parser keeps the old names, the code ends up with two names for one holder, or it stops compiling once the old names go away.

I could keep the old names as aliases, but that just keeps both names alive. I'd rather point the three call sites at AnimatedVectorResources and CircleBorders directly and leave the arguments untouched. I still need to check that AnimatedVectorResources really provides a and CircleBorders really provides y with the same signatures, since the parser depends on both. The other helpers here, such as cs7.t and hp9.d, stay as they are.

A test should pin down that any entry missing from the data keeps its starting value. It should also check that when both flags are set, the combined decoration mask comes out the same as before.